The social-job tests open a history training built only from whole 25 m lengths, so a fractional pool length is never exercised there. The training should instead use a pool of 33⅓ m, still totalling 1000 m, so that rounding problems in what social jobs show or share get caught.

Right now `openTraining` creates a `UserHistory` row with `dataDistanceTotal` 40, `dataDistanceScaling` 25 and `dataDistanceScalingFrac` 0. Because the length is a whole number, a bug in how the fractional part combines with the integer part, or in how distance comes from lengths, would pass unnoticed. I'll switch to 30 lengths with scaling 33 and fraction 2, meant to be 33⅓ m. I still need to check that the app reads fraction 2 that way, because otherwise the total will not be 1000 m. I keep `dataDistanceUnit` 2, `dataDuration` 1200 and the start three days ago unchanged, so only the distance inputs differ.

Keeping the total at 1000 m lets any assertion on distance text stay as it is. It also makes a wrong fraction or a truncated length show up as a different number. The old comment also promised 40 points, which tied points to the number of lengths. The new training has 30 lengths, so any test that expects 40 points, or counts lengths, probably needs a look and an update. Tests that use this helper should pin down that the training still reads as 1000 m even though the length is fractional.